The no-component inflate and bind helpers on ChatBoxUserBinding, and on the app's other binding classes, fetch the default binding component and then pass null instead. Bindings made through these shortcuts get no component. They should get the app's default component, as callers expect.

Each of the three shortcut helpers in ChatBoxUserBinding already calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. That value is never used. The plain inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their Object-component overloads with a literal null. So the lookup is wasted, and any binding adapters that depend on the default component are skipped. The simplest fix is to forward mapper where null is passed now. I prefer that to dropping the unused local, because dropping it would only make the null path permanent. I also update the javadoc on the one-argument inflate, which currently says it uses a null component.

The same pattern occurs in many sibling bindings, such as CloseRefineDialogBinding, DialogDailyBonusBinding, NoDataFoundBinding and ActivitySearchBinding. Those need the same edit, and I still need to check any remaining ones. A test should confirm that these helpers pass through exactly the component that getDefaultComponent returns. It should also cover the case where no default is set, where null is still forwarded.